The user config repository returns untyped values (Any?), and its four update flags (push, email, SMS, marketing) don't match the settings the app actually stores. Make it return typed results of the user config entity, with flags for community visibility, skipping the health test, skipping onboarding, and whether the last exercise was over two weeks ago.

Today UserConfigRepository exposes getUserConfig and updateUserConfig, and both return Any?. Callers can't tell success from failure, and they have to cast. The update takes four nullable Booleans named for push, email, SMS and marketing. Those names don't describe the config the use cases pass through: UpdateUserConfigUseCase forwards them positionally under different names again. I want the read to return Result<UserConfigEntity> and the write to be a partial patch returning the same type. I'll rename them to fetchUserConfig and patchUserConfig to match the fetch/patch/register naming the other repositories are moving to.

The flags become isPublicForCommunity, isSkipHealthTest, isSkipOnboard and isOverLastExerciseTwoWeeks. Null still means "leave unchanged". They are four same-typed Booleans, so the KDoc warning about passing them by name stays. GetUserConfigUseCase and UpdateUserConfigUseCase need updating to call the new methods. The implementation probably also needs a look, since its mapping to the entity and its null-skipping must match. A test should check that each flag lands on the right field, and that nulls are omitted from the patch.